The helper in TimeUtil that splits a duration in milliseconds into parts is named as if it returns only hours and minutes. It actually returns hours, minutes and seconds, so the name misleads callers. Rename it to match what it returns, with behavior unchanged.

In TimeUtil, formatTimeToStr takes the array from getHourMinute and reads index 0 as hours and index 1 as minutes. The comment at the call site also marks index 2 as seconds. The helper builds DAY, HOUR and MINUTE constants in milliseconds and returns a LongArray. That array carries three components, which the name does not reflect. I want the name to say what the function returns, so I am renaming it to getHourMinuteSecond. I'm not adding a separate wrapper or keeping the old name as an alias: it is a plain public function on an object, and an alias would leave two names for one thing.

The body stays untouched, so the output ordering of hours, minutes and seconds is unchanged. I update the internal call in formatTimeToStr. Because the function is public, I still need to search the project for other callers of getHourMinute and update them too. A test would only need to confirm that formatTimeToStr produces the same strings for a few durations as before.